The switch-style runnable refers to two fragment helper classes by the meaningless names `n_2` and `m_2`, so its operation-removal and transition-completion branches are hard to read and maintain. They should use descriptive class names that say what each class does, with behaviour unchanged.

In `SwitchRunnable.run`, one case checks whether the operation in `second` is still in the list held in `first`. If it is, it removes it, casts `third` to `n_2` and calls the static `n_2.j(operation)`. A second run for the same operation does nothing. Case 4 casts `first` to `androidx.fragment.app.m_2` and calls `a()` before logging "Transition for operation". From this usage, `n_2` probably applies container changes for special-effects operations, and `m_2` probably holds per-operation effect info whose `a()` marks it complete. So I'm naming them `ContainerChangeApplier` and `SpecialEffectsInfo`.

This is a rename only. The classes themselves and every other reference across the project have to change in step, and that still needs a look. Here I only update the import, the cast and the static call in one branch, and the fully qualified cast in the other. I'm leaving the `effectsController.getClass()` null check, the duplicate-run guard and the log text as they are. A test should confirm the code compiles and that a repeated run for the same operation still removes it only once.